On Android 13 and later, every broadcast receiver registered through BaseActivity is exported, so other apps can deliver broadcasts to it. These receivers should only get broadcasts from within the app, and the in-code comment should describe the new behaviour.

BaseActivity overrides registerReceiver. When Build.VERSION.SDK_INT is 33 or higher, it calls the three-argument super.registerReceiver with RECEIVER_EXPORTED, and the comment says so. On older versions it falls back to the two-argument form. Any subclass that registers a receiver therefore gets an exported one on newer devices, whether or not it needs input from outside the app. I could add an overload that lets callers pass their own flag. But the override exists to pick one default in one place, so switching the constant to RECEIVER_NOT_EXPORTED and updating the comment is the smallest fix. The pre-33 branch stays as it is.

The risk is in the callers. A receiver that relies on broadcasts sent by other apps would stop getting them. I still need to check every registerReceiver call site in the subclasses to confirm that each one only listens for app-internal or system broadcasts. My understanding is that protected system broadcasts still reach receivers that are not exported, but I should confirm that for each filter.

A test on an API 33+ device should check two things. A broadcast sent from within the app still reaches a receiver registered through BaseActivity. A broadcast sent from outside the app does not. On a device below 33, behaviour should be the same as before.